Several names in the knowledge-element screen are misspelled or misleading: knowledgeElemetInfo, tv_colloect, registerBoadcaseReceiver, AddHistory, and short names like ke and knowEle. They slow reading and hide intent. Rename them to clear, correctly spelled names without changing behaviour.

In this receiver, the fragment's knowledgeElemetInfo field holds the last element sent through the "msg" extra. It is stored whether or not the element is checked. When it is checked, the receiver builds a Default.aspx URL from knowledgeName and the element's eid and loads it into webKnowledge. The field name is misspelled and says nothing about its role, which is the currently selected element. I am renaming it to selectedElement in the fragment and updating every read here. The checked test and the URL construction stay exactly as they are.

This is a coordinated rename, so the fragment's declaration must change together with this receiver. Other references to the old field elsewhere in the project still need a search. The same pass fixes tv_colloect, registerBoadcaseReceiver and AddHistory, and it gives the adapter, listener and loader clearer local names. A test should confirm that a checked broadcast still loads the same URL and an unchecked one loads nothing.